The player-state switch in SoundManager.playSound compares against bare numbers (0, 200, 300, 400), with a comment explaining what they mean. playerUpdate also compares against the literal "started" even though END_OF_MEDIA beside it is a named constant. This is hard to read and easy to get wrong. The checks should use the MIDP names while behaving exactly as before.

Right now playSound switches on player.getState() with cases 0, 200, 300 and 400, and a comment maps them to CLOSED, REALIZED, PREFETCHED and STARTED. MIDP already defines these as Player.CLOSED, Player.REALIZED, Player.PREFETCHED and Player.STARTED, so I can use them as case labels, since they are compile-time constants. Once the names are in the code, the mapping comment is redundant. I'll keep only the part about an unrealized player falling through and staying unplayed. That still holds because there is still no UNREALIZED case. In playerUpdate, the literal "started" should become PlayerListener.STARTED, the same way END_OF_MEDIA is already used next to it. Listeners receive the MIDP event constants, so the comparison should behave the same.

I'm not changing any branch bodies. The close on CLOSED, the listener and start path for REALIZED/PREFETCHED, and the media-time check against 50L on STARTED all stay as they are. A test should pin down that a player in each state follows the same path as before, and that a STARTED event is still ignored while END_OF_MEDIA still frees a slot. Other files probably get the same treatment and need a look.